The app-open ad dismissal callback extends an unclearly named class, `l`, and overrides a method named `a()`. It should use the real Google Mobile Ads full-screen content callback API, so that the dismissal logic reliably runs when the ad closes and builds against the public SDK.

Right now AppOpenAdDismissedCallback extends `c.d.b.c.a.l` and overrides `a()`. When that method runs, it nulls `appOpenManager.appOpenAd` and clears the static `AppOpenManager.isShowingAd` flag before asking for a replacement ad. Those names are unclear, and the app can't rely on them to match the SDK's dismissal hook. I'll switch the base class to `com.google.android.gms.ads.FullScreenContentCallback` and rename the override to `onAdDismissedFullScreenContent`. The `@Override` annotation will then catch any mismatch with the SDK signature at compile time. The body doesn't change.

Other places probably still refer to the old type. AppOpenManager assigns this callback to the ad and exposes `appOpenAd` and `isShowingAd`, so those need a look to make sure they use the public SDK types too. A test should check three things: that dismissing a shown ad clears `appOpenAd`, that `isShowingAd` is reset to false, and that a new ad request follows.